When sign-in on the first login page fails, either because the server reports a version that is too old or because the server cannot be reached, the user sees the right notice. But a progress dialog may stay visible over the page, blocking further use. This behaviour needs pinning down.

The sign-in tests already drive the first page with firstPage(host, port) against an embedded test server and wait for notices with waitForNotice. What they do not cover is whether the progress dialog that probably appears while the server is being validated is dismissed on the failure paths. I want one test that covers both failures. It first sets the "Versions" table entry's "Version" to "1.02" so the server counts as too old, then stops the server so the connection fails. After each attempt it waits for alert_server_tooold or validate_test_fail.

After the first notice I add a TestApp.waitFor(() -> true) so any pending work settles before checking. Then the test goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking every shown dialog, rather than only the latest, catches a dialog left over from either attempt. If the test fails, the dismiss handling in the failure paths of the sign-in code still needs a look.